The home screen crashes or misbehaves in several ways, mostly when data hasn't loaded yet. Tapping grid entries, new-user images or the cart icon before their lists arrive throws index errors. A sign-in reply without "money" crashes, and a failed request shows nothing. The countdown pads hours of 10 or more into "012". The rotating smoke notice never shows its last item. Floating-image timers pile up. Handlers and static references outlive the fragment. The second header's avatar does nothing when tapped. The Yx screen has the same sign-in and lifecycle problems. Clean these up so the screens survive empty data and teardown.

The fragment assumes its data lists are filled by the time the user taps anything. The click listeners for img_zero, img_new and the five ll_* entries index straight into xinren and fiveGrid. The cart icon reads tjIconList.get(0). The shared onClick depends on sixGrid. On a slow network, or when the home request fails, these lists are empty and a tap throws IndexOutOfBoundsException. I want each listener to do nothing when its list is empty, with an isEmpty check around the call. For onClick, I return early when sixGrid is empty, but still let tv_right and tv_title_content through, since the message screen and the title action don't need grid data. These checks cover the empty case. Whether xinren and fiveGrid can arrive shorter than the indices used here probably still needs a look.

The sign-in callback calls object.getString("money") without checking. A reply that only carries code and msg throws a JSONException, and the user sees nothing. I check object.has("money") first and show msg instead of opening QdActivity. onFailure is empty, so I show "网络请求失败". YxFragment has the same sign-in code, so it gets the same treatment.

Several small logic bugs go too. The countdown writes "0" + hour unconditionally, so I pad hours only below 10, the way minutes and seconds already are. The smoke rotation resets smoke to 0 when it equals smokeItems.size() - 1, so the last item is skipped. Resetting at size() shows every item once. On ACTION_UP a new Timer is created each time while the old one may still be pending, so FloatTasks can stack up. I cancel any existing timer before scheduling. The banner block returns from the method when the first image has no color. That probably skips whatever setup follows it. I fold the null check into the LOLLIPOP condition so only the tinting is skipped.

Lifecycle leaks come next. flag is static, so its state carries over between fragment instances. It belongs on the instance. onDestroyView stops the countdown timer but leaves smokeHandle's posted messages, which then touch llSMoke after the view is gone. I clear them with removeCallbacksAndMessages(null). The static fragment reference keeps a destroyed fragment alive, so onDestroy nulls it, but only if it still points to this instance, so a newer instance isn't cleared by an older one. YxFragment gets the same onDestroy change. Its banner callback also returns when !isAdded(), after finishing the refresh, because it may return after the fragment has been detached.

The second header's img_head2 has no click handling at all. I add it to the @OnClick set on onViewClicked, so it gets the same login check as the other header controls. Because the view binding for this fragment is generated code, HomeFragment_ViewBinding has to match. It must bind img_head2 as a clickable view with a listener, keep a reference to it, and clear that listener on unbind. What onViewClicked does for this id beyond the login check still needs a look.

Tests should pin down these cases. Tapping every grid, new-user and cart entry with empty lists must not crash. A sign-in reply without money must show the message, and a failed request must show the network toast. Hours of 10 and above must render as two digits. The smoke notice must cycle through all items, including the last. Repeated touch releases must leave only one pending float task. Destroying the view must stop smoke updates. After onDestroy, the static fragment reference must not point to the destroyed instance.